On the game screen, each page (info, play-by-play, statistics, athlete statistics) should always show the game it was made for. Today that is not reliable. Making pages for another game can make earlier pages show that other game or nothing. A page that the system recreates can also come back with the wrong game or none. Two more things are wanted. With auto refresh off, the header should show the freshly loaded score, not the older one from the list. A pull-to-refresh whose load fails should stop the spinner and leave pull-to-refresh enabled.

The detail pages keep their game in static fields. GameInfoFragment has static gameDetails and hideMatchCard. LanceALanceFragment, StatisticsFragment and JogoEstatisticaAtletaFragment each have a static jogo or mJogo. Each newInstance writes the static field and returns a bare fragment. The last call to newInstance therefore wins for every live instance, and nothing travels in the arguments, so a fragment the system recreates reads whatever was written last. Creating a page for a second game, even one made with null, silently rewrites the first game's pages.

I am moving the game into the arguments Bundle. It goes in with putSerializable, and the hide flag goes in with putBoolean. Each fragment reads them back where it needs them: getGameDetails and onActivityCreated in GameInfoFragment, onActivityCreated in LanceALanceFragment and StatisticsFragment, and onCreateView in JogoEstatisticaAtletaFragment. I could keep the fields and just make them instance fields set in newInstance. That fixes the sharing but still loses the game when the fragment is recreated, and arguments are the mechanism that survives recreation.

A null game still round-trips through the Bundle, so the existing "missing game" paths behave as before. A missing hide flag reads as false, which shows the card. Every read now depends on getArguments() being non-null. That holds for anything built through newInstance, but I should check that nothing constructs these fragments directly.

A related leak comes from JogoDetailsFragment. It builds JogoDetailsAdapter on the activity's support fragment manager, so the pages of two game fragments in one activity all land in the same manager. Switching the adapter to getChildFragmentManager() scopes the pages to their owner. As a result, the existing YouTube test can no longer find YouTubeFragment among the activity's fragments. It has to look in the child manager of the fragment tagged "secondJogoFragment".

The header score and the spinner behaviour probably live in JogoEspecificoFragment and the header code. Those still need a look so that the loaded score takes precedence over the DisplayJogo passed in, and so that a failed load clears the refreshing state and leaves the layout enabled. In the test I add an open(DisplayJogo) overload so a test can keep hold of the listed game while changing the server data.

The tests need to pin these down. pagesKeepTheirOwnGame loads game 1002 from the stub server and builds a GameInfoFragment and a LanceALanceFragment from it. It then builds null instances of both afterwards, which is exactly what used to clobber the first pair. It hosts the first pair in a plain FragmentActivity and checks three things: card_partida is visible, modalidade_desc shows the game's mModalidadeNome, and the lance_a_lance_listview adapter has more than zero items. The header test sets the auto refresh time to 0 and gives game 1002 a placar of 3 and 1 on the server. It opens the game using the listed copy and expects the goal views to read "3" and "1". Then it points api.base at an unreachable address, calls refresh() on the "jogo_tag" fragment, and restores api.base after settling. Finally it asserts that swipe_layout is not refreshing and is still enabled.